The "rate this app" flow in MainActivity opens the store listing in two places. Each place has its own pasted copy of the logic that tries the market app and falls back to the web listing. The copies already differ in small ways, and any fix has to be made twice. Both entry points should behave the same, with the logic kept in one place.

Right now two click handlers in MainActivity each build a `goToMarket` intent and set the same flags on it. Each then carries its own try/catch: it calls `startActivity(goToMarket)` and, on `ActivityNotFoundException`, starts an `ACTION_VIEW` intent for the Play Store web URL built from `context.getPackageName()`. The blocks are identical apart from trailing whitespace. That shows they were copied, and a change to the fallback (its URL or its flags) could easily reach only one of them. I'll move the try/catch into a single private method, `openStore`, that takes the prepared intent and have both handlers call it. The flags stay set in each caller, so each call site's intent is unchanged.

The helper runs inside the activity, so it can call `startActivity` directly. For the package name it can use the activity itself, but it should resolve to the same package that `context` gives now. I also need to check whether the `ActivityNotFoundException` and `Uri` imports are still used elsewhere. In the second handler, the one-time rating reward logic that follows must still run after the call.

A test should cover both paths. With a market handler present, the market intent launches. With no handler, the web URL containing the app's package name opens. Both buttons should behave the same way.